The Ardha Chandrasana screen (AsanaFragment8) sets up its banner ad through its own helper calls and an unclear request class, unlike the other practice screens. It should check, initialise and load ads the same way as the rest, using the standard ads SDK request builder, so ad behaviour stays consistent.

Right now onCreateView sets the title, then calls AdUtils.AdStatus to decide whether ads show. If they do, it calls AdUtils.AdID with the appid string and passes a new c.c.b.a.a.e.a_2 with the adView to AppHelpers.loadAd. Otherwise it hides the view with GONE. AdiMudraFragment already uses b.b.k.m.i.w0 and p0 for the check and the init, and I am moving KapalbhatiFragment, ArdhaChakrasanaFragment, BandhaFragment and AsanaFragment14 to the same calls. The a_2 request type is unclear and shared by all of them, so I replace it with a plain new AdRequest.Builder() from com.google.android.gms.ads.

That means importing AdRequest and dropping the app.ads.AdUtils import, which nothing in this file uses afterwards. I am not wrapping this in a new helper, because the other fragments call the helpers inline and I want them to match. The GONE branch and the title setup stay as they are. AppHelpers.loadAd probably needs to accept AdRequest.Builder, so I still need to check its signature. A test should check both paths. When w0 returns true, p0 gets the appid and loadAd gets a builder and the adView. When it returns false, adView is GONE.